In the horizontal photo strip of messages, thumbnails scrolled back into view sometimes show extra left or right padding even though they are neither the first nor the last cell. Every cell should show only the padding its current position calls for, so spacing stays consistent while scrolling.

In bind, the holder adds extra left padding (dimen_45px) to the first cell when getItemCount() is greater than 3, and, per the comment, always adds extra right padding to the last cell. It does this by calling setPadding on the image view, but nothing ever puts the padding back. RecyclerView recycles holders, so a view that once held position 0 or the last position carries that padding into whatever position it is bound to next. That is the stray spacing.

I'll record the view's inflated left and right padding once in the holder's constructor, as final fields. At the top of the padding logic in bind, I'll reset left and right to those values, keeping top and bottom as they are, before the position checks run. Resetting in bind is simpler than onViewRecycled and covers rebinding without recycling. The existing first-cell branch reads the current right padding, which is now the default, so it composes correctly. A test should bind a holder at position 0 with more than three items, then rebind it to a middle position, and assert the left and right padding match the inflated values.